A comment in ChangePasswordDialog.onViewCreated says viewModel is set by "y" before the view exists. That name matches no method a reader can find. The comment should name the real lifecycle method, so the ordering it warns about can be checked.

In onViewCreated, the dialog observes viewModel.passwordState with getViewLifecycleOwner(). The comment above that call says the viewModel field is assigned by "y" before the view exists. Nothing in the class is called y, so the comment gives no way to confirm the ordering it depends on. The lifecycle callback that sets up state before the view is created is onCreate, so the comment should say onCreate. I should still open onCreate and check that it really assigns viewModel before relying on the wording.

This only corrects a comment, so behaviour and tests stay the same. The same stale short names appear in other comments across the project: y, B(), X(false, false), e(), l and p(). They stand for onCreate, onDestroyView(), dismiss(), onBindViewHolder(), removeObservers and getViewLifecycleOwner(). Those should be fixed at the same time so all the comments use names a reader can look up.